Two fields on Settings2 are misnamed. `fpsLimit` and `cacheSize` have nothing to do with frame rate or caching. They hold the horizontal and vertical offsets of the screen origin, and the renderer, camera controller, input mapping, minimap scissor, HUD, dialogs and several screens all add them to screen coordinates. Anyone reading `halfHeight + cacheSize` has to work out for themselves that it means "vertical screen offset", and that invites misuse. The fields should be renamed to names that say what they hold, everywhere they are used, with no change to layout or behaviour.

In the popup dialog, the vertical position always has `Settings2.cacheSize` added to it. This covers the background centre, the title reference point, the fallback yes-button position, the non-fullscreen `posY`, the text `offsetY` and the popup box offset. The horizontal position is built from `Settings2.halfWidth + Settings2.fpsLimit`. A comment above the centre calculation even says "with cacheSize added to the vertical coordinate". The reader has to infer that `cacheSize` is a vertical screen offset and `fpsLimit` a horizontal one. The other call sites use the fields the same way. The Renderer translates its camera by `width/2 + fpsLimit` and `height/2 + cacheSize`, both camera classes subtract the same sums to get BaseInputProcessor offsets, and the Minimap subtracts them before scissoring.

The names are the only problem, so I am renaming them: `fpsLimit` becomes `screenOffsetX` and `cacheSize` becomes `screenOffsetY`. I considered adding a helper for "screen centre plus offset", because that sum appears so often. I decided against it for now. Some uses pair the offset with `halfWidth`, others with `width/2`, some subtract it, and UpgradeScreen uses it as a rectangle origin with `width - offset` as a size. Folding those together would mix a behavioural refactor into a rename. I will also update the comment in the dialog so it names the new field.

Every reference has to move together, or the build breaks. That means the popup dialog, DiscussionDialog, ShipJumpPrompt, JumpPanel, DesktopHud, EpisodeSelectScreen, FormationScreen, UpgradeScreen, Minimap, Renderer and BoundedCameraController, plus the declarations in Settings2 and whatever code assigns these values. I still need to search for any reflection, config keys or serialized settings that refer to the fields by their old names, since a plain rename would silently miss those. The values themselves and every arithmetic expression stay exactly as they are, including the fullscreen branches that ignore the offsets.

There is no behaviour to test beyond compilation. A useful check is that dialog, button and camera positions come out identical before and after for a non-zero offset in windowed mode. For example, the popup's `posY` should still equal `halfHeight` plus the vertical offset, and the input offsets should still map a touch at the screen centre to the camera position.